Several names around spot loading are misleading. The per-location open-spot map is called "wardLookup", MainActivity exposes "activeTask", "helper" and "cleaningFragment", and the loader's parameter is "arg0". They should be renamed to describe what they actually hold so the parking code is easier to follow.

In SpotInfoLoader, loadSpots clears activity.wardLookup and then fills it with each result's "spots" count, keyed by its "db_id". So the map holds open-spot counts per location, not wards. Inside the loop there is also a local string ss built from the spot count and never read. fetchSpotInfo takes its MainActivity as arg0. I'll rename the map to openSpotCounts, call the parameter mainActivity and drop the unused string. Behaviour stays the same: the clear, the put per entry, and the try/catch that prints the exception and continues with the next entry.

The map is a public field on MainActivity, so the rename has to follow everywhere it is read. That includes lookupWard, which becomes lookupOpenSpots, and ReportTest, which calls it directly. I'll also rename the other misleading fields and their callers together: activeTask, helper, cleaningFragment and the SpotState statics. The tests should still assert that lookups return the reported counts.